Once a song's lyrics are cached without time stamps (every line starting at zero), playback seems to keep reusing that flat text even when NetEase can supply properly timed lyrics, so nothing scrolls in sync. The timed lyrics should win, and the cache should then hold them. The lyrics lookup test should guarantee this, and its description should say what it covers.

The lookup test currently covers one path: a Bilibili song gets lyrics from NetEase by its cleaned title, they are cached, and a second AudioPlayer playing the same song from a local file gets the identical lines from the cache. Nothing checks what happens when the cache already holds lines with no timing. The cache-first rule that makes the folder case work is exactly what could freeze a poor entry in place, so I want that case pinned. I still need to look at how AudioPlayer decides that a cached list is untimed. Since I am not touching the player itself, this test confirms that it already refetches in that case rather than fixing anything. I also rewrite the class comment so it describes caching and reuse in general plus the untimed-replacement rule, not just the Bilibili path.

The new test stubs ShadowMediaPlayer with a 200 000 ms duration. It builds a "netease" song with id 1001 and no file path, and saves one cached LyricLine at 0/0 through LyricCacheKt.saveLyrics. Then it plays the song and waits until the lyrics flow holds three lines. I assert that the second line starts at 5200 ms. That value probably comes from the fake NetEase response the test environment already serves for that id, and I need to check it. I also assert that lyricCache now returns exactly the flow's list, so the timed lines were written back and not just shown.